The members injectors across the app, EnvironmentsActivityMembersInjector among them, are typed against unclear short names (c.b_2 for the injector interface, f.a.a for the provider). That makes them hard to read and maintain. They should refer to the standard Dagger MembersInjector and javax.inject Provider types, so the injection contract is obvious and consistent across all injectors.

EnvironmentsActivityMembersInjector currently implements b_2<EnvironmentsActivity>, imported from c.b_2. Its static injectAnalytics takes an a<AppseeAnalyticsTracker>, imported from f.a.a, and stores that object directly in instance.analyticsProvider without resolving a tracker from it. The names say nothing about what the types are. The class itself only works as a Dagger members injector with a provider parameter, so I am switching to the imports dagger.MembersInjector and javax.inject.Provider. The body stays the same: it still assigns the provider itself.

Sibling injectors get the same treatment, including ChartTemplateFragment_MembersInjector, ParamsActivityMembersInjector, FormScreenFragmentMembersInjector and GlobalSearchResultsFragmentMembersInjector. One of them also swaps another unclear parameter type. The field on EnvironmentsActivity that receives analyticsProvider must accept a Provider<AppseeAnalyticsTracker>. It is probably already typed that way or needs the same change, so I still need to check it. The comment in ParameterActivityInjector still mentions a<AppseeAnalyticsTracker>, and it should be reviewed. A compile check is the main test. A small test can also confirm that injectAnalytics stores the exact Provider instance passed in.